The class in app.zoom that many screens wrap in DelegatingClickListener is called ActionRunnable. The name suggests a plain Runnable. In fact these objects serve as click handlers keyed by an integer id and an owning screen or holder. Rename it so call sites read correctly and readers aren't misled about its role.

Today ThreadNotifyAdapter builds its notify item holder's click handling by wrapping an ActionRunnable, built from the id 12 and the view holder, in a DelegatingClickListener. The same construction shows up across the app: dialogs, base fragments, settings and address screens, each passing its own id and itself as the target. The wrapped object is really a click dispatcher that switches on that id, so "Runnable" describes it poorly. I'm renaming the type to ScreenClickListener in app.zoom. The only other way to fix the confusion would be comments at each call site, and that doesn't scale.

This is a pure rename. Every id and target argument stays exactly as it is, so the dispatch for each screen should not change. I have to update every import and constructor call. Callers I don't touch directly still need a look, probably with a project-wide search, so nothing is left referencing the old name. A compile of the whole project is the main check. An existing click test on one screen, such as the back button in BaseLoadingFragment, would confirm behaviour is unchanged.